The editor activity and several neighbouring classes are full of IDE and lint warnings: view lookups cast to the exact type they are assigned to, integers wrapped by hand before going into Integer lists, a local variable that is created and never read, and, elsewhere, unused imports and locals. None of it changes behaviour, but it buries the warnings that do matter and makes the files harder to read. I want this code cleaned so those warnings go away, with every screen, listener, sticker list and ad dialog behaving exactly as it does today.

Right now `bind()` in `selterllc_EditActivity1` sets up each field with an explicit cast on `findViewById`. That covers `mainlayout` as a `RelativeLayout`, `certiimage`, `iv_text`, `iv_sticker`, `save`, `txtframes` and `txtsignature` as `ImageView`, `textView` and `singview` as `FrameLayout`, the three `selterllc_HorizontalListView` fields, and `gridviewcerti` as a `RecyclerView`. The `MyClass` view holder does the same for `cvTextureItem`. Because `findViewById` is generic in the framework and AndroidX versions the project builds against, the return type is inferred from the field or local it is assigned to. Every one of these casts is redundant, and the IDE flags each one.

The same kind of noise shows up in two more places. `SticketAddList` fills `hmArrayList` with `Integer.valueOf(R.drawable.…)`, and the sticker code adds `Integer.valueOf(this.view_id)` to `stickerviewId`. Autoboxing does this already. In the ad dialog's delayed Runnable, an `AdsNavtiva` is assigned to a local `adsNavtiva` that is never read. The `FrameLayout` and `ImageView` lookups just above it are also cast for no reason.

My plan is to drop the casts and the manual boxing, and to keep the `AdsNavtiva` construction as a bare `new` expression. I can't delete that line outright, because the existing code never uses the object after creating it. The constructor therefore probably does all its work itself, such as loading the native ad into the container or handling the placeholder. Removing the call would quietly stop the ad from showing. Keeping the call and dropping only the unused name clears the warning without changing what runs. I'm also not renaming fields or restructuring `bind()`, since that would turn a no-behaviour cleanup into something that needs real review.

There are a few edge cases to check. Casts that are still needed have to stay. Where a `findViewById` result is used directly as a call receiver, or an `Object` is handed back to a pager, inference has no target type, so those casts remain. For the boxed adds, the single-argument `add` on an Integer list resolves to `add(E)` either way, so nothing changes. I must not touch any `remove(int)` call on these lists, though, because there boxing decides between removal by index and removal by value. Runtime checking is unaffected. If a layout id ever pointed at a view of a different type, the implicit cast that inference inserts would fail just as the explicit one does now. Other fields, such as `hlSticker` and `gridviewcerti`, are already declared with these types, and inference depends on that, so I should confirm it before compiling.

The same sweep covers nearby files. `SplashActivity` has unused `FrameLayout` and `ImageView` lookups in a dialog, plus their imports, and a `ProgressDialog` that is declared and then assigned on a separate line. The horizontal adapter, `selterllc_MainActivity` and `selterllc_MyCreationActivity` have redundant casts on `findViewById`. `selterllc_ViewPagerAdapter` casts its `ViewGroup` container to `ViewPager` just to call `addView` and `removeView`, which `ViewGroup` already has, so that import goes too. Other files may have similar patterns that still need a look.

There's no new behaviour to test, so the checks are that the project compiles and that these warnings go away. A quick manual pass should confirm a few things. The edit screen binds its views and its click listeners still fire. Adding a sticker still records its id. The sticker list still shows the same five drawables in the same order. The delayed dialog still constructs the native ad. The splash dialog's buttons and the creation gallery pager still work. It would also be worth rerunning any existing instrumentation or UI tests that inflate these activities.